On the new patient screen, typing a height or weight that is not a valid number crashes the app when BMI is computed. Inputs like a lone "." or a stray character should not bring the screen down. Unparseable values should count as missing, the same as an empty field.

In NewPatient, the BMI handler checks only whether heightInput and weightInput are empty. If a field has text, it passes it straight to Float.valueOf, dividing height by 100 to turn centimetres into metres. A value such as "." or "1.2.3" is not empty but does not parse, so Float.valueOf throws NumberFormatException and nothing catches it. The empty case already sets height or weight to 0, and I want malformed text to take that same path. I will wrap each parse in its own try/catch and set the variable to 0 on failure. That way a bad height does not throw away a good weight. I could try to validate the text up front, but it is hard to match every form Float.valueOf accepts, so catching the exception is simpler and exact.

Whatever code uses height and weight of 0 afterwards probably guards against dividing by zero already, since the empty case produces the same values. That still needs a look. A test should enter a lone "." for height with a valid weight and check that there is no crash and height is 0. It should also check that "180" and "81" still give 25.00.